Several activity screens set their body text with the bundled font and pass a bare magic number, 1, as the style argument. The only thing explaining that 1 means bold is a comment next to each call. The style should be readable straight from the code, so the comment no longer needs to carry that meaning and readers don't have to look it up.

In this activity's onCreate, textview2 gets a typeface from Typeface.createFromAsset with "fonts/loksewa.ttf" and the literal style 1. The comment above it says style 1 requests bold and that a missing asset makes createFromAsset throw. The same pattern, with the same kind of comment, shows up in Btn3, Btn5 and Btn11, and probably in other screens that still need a look. Replacing 1 with Typeface.BOLD keeps the behavior exactly the same, because BOLD is that value, and it makes the code explain itself. That means the "style 1 is bold" half of each comment can go. The warning about the missing asset stays, since it is still true and is not obvious from the call.

I'm deliberately not adding a fallback or catching the exception here. That would change how a screen behaves when the font is absent, which is a separate decision. There is nothing new to test, because rendering is unchanged. A quick check that each screen still opens with bold text is enough.